The network models (AdviceModel and the banner, info, flow, about, version, search-nav and main models) schedule their Retrofit calls on a scheduler referenced as io.reactivex.d.a.b(). This name is unclear and does not read as RxJava's public API. The calls should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the code builds and reads cleanly.

Today saveAdvice and loadAdvice call SaveAdvice and GetAdvice on the service returned by AuthResultClient.getService2. They subscribeOn io.reactivex.d.a.b() and observeOn AndroidSchedulers.mainThread(), then hand results to presenter.onSuccess with the caller's code. The intent is clearly the background I/O scheduler, but the reference is an unclear short name that probably does not resolve against the RxJava library. I am replacing it with the fully qualified io.reactivex.schedulers.Schedulers.io(). I am not adding an import, because these models currently reference the scheduler inline and I want each call site to stay a one-token swap. The main-thread observeOn and the presenter callbacks stay exactly as they are.

The same pattern appears in every sibling model, so they all need this change. ServiceApi needs the same cleanup: its return type k becomes io.reactivex.Observable, and okhttp3.ac becomes ResponseBody. It also needs a FlowList endpoint that FlowModel calls. The remaining methods of ServiceApi and of any models I haven't touched still need a check for similar short names. A test should confirm that the request runs off the main thread and that onSuccess is still invoked on the main thread with the passed code.